Several card adapters and activities carry small redundancies: local variables that only alias a value once, `String.valueOf` wrapped around a string literal, an unused ad counter modulo, and casts to `Parcelable` along with imports and comments that explain the cast. The code should say the same thing more directly, with behaviour unchanged, so the adapters are easier to read and keep in line with each other.

In `CustomSavedCardAdapter.onBindViewHolder` I copy `holder.hcv` and `holder.hcv2` into `ccv` and `ccv2`. Each one is used exactly once, as the target of a Glide `into(...)` call. Passing the holder fields straight to Glide reads just as clearly and drops two names that add nothing. Nothing else changes. The `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` stay as they are, and so do the side1/side2 paths and the position tags. The caching comment still matters, because the file paths are fixed per name and a cached bitmap could be stale after an edit. So I keep the caching off and don't look for some other fix.

The same cleanup belongs in the sibling files. `onCreateViewHolder` can return the new holder directly. `"Normal".equals(...)` replaces `String.valueOf("Normal")`, and a null name still gives false. The unused `int ad` goes. The `(Parcelable)` casts and their imports come out of `putParcelable`. That only compiles if `alCard`'s element type is already declared `Parcelable`, which I still need to check. If it is, the comments warning about a ClassCastException are out of date. No test needs new coverage. A build plus a quick look at a saved card's two sides and the profile screen opened from each adapter should confirm nothing moved.